The Install action on the export record screen builds its install intent through an unclear helper, `q_2.a`. That makes the screen hard to read and maintain. Installing an exported APK should go through the standard, documented utility library the app already uses elsewhere, and it should keep working the same way.

Right now `ExportRecordActivity` handles the `R.id.tvInstall` click by calling `q_2.a(mExportInfo.exportFilePath)` from the `r0` package and passing the result to `startActivity`. The name says nothing about what it does. The fragment code next to it is moving to the named blankj utilcode classes (`AppUtils`, `IntentUtils`, `CollectionUtils`, `ToastUtils.showShort`), so I am switching this call to `IntentUtils.getInstallAppIntent(String)`, which takes the file path directly. I will drop the `r0.q_2` import and import `IntentUtils` instead. I am not writing a custom intent builder, because the library already covers the file-provider URI and grant flags.

Edge cases: a missing export file, or a device with no installer activity, could make `startActivity` throw. The current code doesn't guard against this, and I am leaving that behaviour as it is. A Robolectric test should click Install on a record and check that the started intent is an install intent pointing at the exported file. That test needs `Utils.init` so the library can resolve its file provider. I still need to check whether anything else imports `q_2`.